When DiscoverChannelLoader.load is called again before an earlier request has finished, the earlier request gets mixed up with the newer call. Because it reads the loader's shared url and mode only when it runs and when it reports, it may fetch the newer url, and it reports its result with the newer mode. Callers that issue overlapping loads with different urls or modes therefore get data that does not match what they asked for. Each request should fetch the url it was given and report back with the mode it was given, whatever later calls happen in the meantime.

Right now load stores listener, mode and url in fields and then builds an Observable from the url field. The map step ignores the value it receives and calls fetchChannels with no arguments. fetchChannels reads the url field when the io thread gets to it, and dispatchResult reads the mode field on the main thread. If a second load runs between scheduling and execution, or before the first result is dispatched, the first request picks up the second call's url and mode. The doc comments on the url field and on load even describe this behaviour.

My fix is to capture the per-call values instead of reading shared state. I'll build the Observable from the apiUrl parameter, pass the mapped string into fetchChannels as a parameter, and make mode final so the observer's onNext and onError can hand it to dispatchResult. I'll still assign the fields, because other code may read them and the url field is described as a cache of the current request. I'll rewrite its comment to say it only holds the latest url. I'm leaving the listener shared on purpose: cancel nulls it so late results are dropped, and the comment in dispatchResult relies on that.

One edge case is the error path. onError has to pass the request's own mode too, not only onNext. The null-context case keeps returning null, and RxJava's map turns that null into an error, so onError dispatches null. A test should start two loads with different urls and modes, let the first finish after the second is issued, and check that the first result is fetched from the first url and reported with the first mode. A second test should check that a load which errors also reports with its own mode.